In the sorttable report service, the method that switches a user's active report configuration keeps the configuration being switched off in a variable called `config2`. That name says nothing about what it holds. I want it renamed to show it is the currently used configuration, with no change in behaviour, so the logic is easier to follow.

Right now the method looks up two configurations. `config` is the one matching the given `configUid` and `tableId` for the user. `config2` comes from the `setDisabled` query, which finds the configuration that is currently in use (`usedConfig = 1`) for that table and user. When both are non-null, `config2` gets `setUsedConfig(false)` and is saved through `commonDao.updateObject`. Nothing about the name `config2` tells a reader that it is the active configuration being turned off. Only the Chinese comment above it does.

I'll rename it to `current` in the lookup, the null check, the setter call and the update call. Nothing else changes. The queries, the parameter order and the condition `current != null && config != null` stay as they are. The variable is local, so no other code has to change.

I'm leaving `config` and `setDisabled` unchanged. A wider rename would go beyond this small clarity pass, which matches the similar local renames being made in the other service classes.

Since the behaviour is unchanged, any existing tests of switching configurations should pass as they are. A useful check is that the previously active configuration ends up with `usedConfig` false only when the target configuration exists.